The generated view-binding classes look up their child views through `R.ViewId.*`, but Android resource IDs live in `R.id`. These references don't resolve, so the bindings can't find their views. Every binding should use the correct resource class again so the project builds and views bind.

Each `bind` method sets `id` to a constant from `R.ViewId` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a view is missing, the method breaks out of the `missingId` block so that id can be reported. View IDs declared in layouts are generated under the nested class `R.id`. Where `R.ViewId` comes from is unclear, and it should probably not be relied on. The fix is to point every lookup at `R.id` and keep the field names exactly as they are. A mapping layer or alias class is not worth it. The problem appears the same way across many binding classes, including `ItemRevenueSummaryDetailBinding`, `ItemRevenueDetailBinding` and others, so I should sweep for every remaining `R.ViewId` reference rather than fix one file at a time.

The control flow stays the same. The lookup order, the `break missingId` exits and the cast of `rootView` to `groupSummaryRevenue` are all unchanged, so the first missing id is still the one reported. A test should inflate each layout, call `bind`, and check that it succeeds and that the fields are non-null. It should also check that a layout missing an id makes `bind` throw, naming that id.